Installing a downloaded update also closes every app screen when the update is forced, and a failure to open the installer is silently swallowed. The installer step should only open the system installer and leave the app's screens alone, and a failed launch should reach the caller instead of quietly doing nothing.

Today `UpdateUtil.install` returns early if the APK is missing. Otherwise it builds an ACTION-style intent with a FileProvider or file URI, the package-archive MIME type, and the NEW_TASK and read-grant flags. It then wraps `startActivity` in a try/catch that returns on any RuntimeException. When `force` is true it calls `ActivityStackManager.getInstance().finishAllActivities()`. So a forced update tears the app down right after the installer opens, and if the user backs out of the installer the app is probably simply gone. The catch also hides the case where nothing can handle the archive.

I'll reduce the method to a plain `context.startActivity(intent)`. I'm dropping the catch, the finish-all branch and the `ActivityStackManager` import, and updating the doc comment to match. I'm keeping the `force` parameter so callers don't need to change signatures, even though it becomes unused. Callers that relied on the silent catch need a look, since an `ActivityNotFoundException` now propagates to them.

A test should pin down three things. First, a missing APK still starts nothing. Second, an existing APK starts the installer with the right type and flags and finishes no activities whether `force` is true or false. Third, the launch exception surfaces to the caller.